The code that adds a coloured status-bar strip in the translucent-status activity is hard to follow. A local named `contentView` actually holds the window's decor view, and the other locals, `lin` and `mContentChild`, say little about their roles. The field-style `m` prefix is also misleading on a local. I want the names to say what each view is, with no change in behaviour, so the view reshuffling is easy to review.

Today the method takes the window's decor view and casts it to a `ViewGroup`, but stores it in `contentView`. Anyone who reads that will think of the `android.R.id.content` frame, which is a different view. The code then builds a vertical `LinearLayout` called `lin` and takes the decor view's first child into `mContentChild`. It clears the decor view, stacks the status-bar-height view above that child inside the linear layout, and adds the linear layout back at MATCH_PARENT. The logic is fine. The trouble is the names. `contentView` is simply wrong, `lin` is opaque, and the `m` prefix suggests a field when this is a local.

I'll rename them to `decorView`, `wrapper` and `contentChild`, a pure rename within this method. The calls, their order and the layout params stay exactly as they are. I'll keep the existing comments, including the Chinese ones about taking and removing the old root, because they still describe the steps correctly. I'm doing a matching variable rename in another activity in the same pass, for consistency. Because behaviour doesn't change, there is nothing new to test. The existing check is that the screen still shows the coloured strip above the preferences content, and that the build compiles with every reference to the old names replaced.